The bot-trade tests currently exercise the auto-trade popups and dialogs but never check that what they show actually fits on a phone screen. These include the bot notice popup with its market buttons, the auto-trade settings dialog with its keyword chips, the rule dialog after a keyword is added, and the chat terms screen. Layout regressions such as clipped or overflowing views can slip through unnoticed. Each of these surfaces should be verified to fit a phone-sized window, the same way the push alert popups now are.

The bot trade test walks through several UI surfaces. It opens BotNoticePopupActivity and counts the children of upbit_markets_layout. It adds a keyword in the auto-trade settings dialog and waits for chip_group to hold one chip. It opens the rule dialog, types "마켓 추가" into the keyword dialog, and shows ChatTermDialog over the screen. Along the way it only checks child counts, child types and visible texts. Nothing asserts that the decor views stay inside the window bounds. The push alert tests are gaining the same kind of check through assertFits on each popup's root view. That helper probably lives in a shared test base, which TradingTestBase should also reach, but I still need to confirm that.

The plan is to call assertFits at the point where each surface is fully populated. For the popup, that is after the markets are counted. For settings, it is after the chip appears. For the rule view, it is after the keyword dialog is confirmed and the main looper has been idled, so any pending layout or chip insertion has settled before measuring. For the terms flow, it is the activity's decor view once the dialog is shown and the looper is idle. Checking the whole decor view, rather than individual children, catches overflow anywhere in the window.

Alongside this, AutoTradeSettingDialogFragment currently builds its chips with setEnsureMinTouchTargetSize(false). I am switching those to true so that the chips meet the minimum touch target. A fit assertion is a fair place to confirm that the taller chips still fit within the dialog. The tests should therefore pin that each window stays within phone bounds after its content is loaded, not just that the views exist.